In the Alexa play-control fragment, several spots assign a value to a local variable that is used exactly once, on the very next line, and never again. This happens when opening the current play list, tinting the "more" button, setting the song and singer text, building the cover image config, and applying the blurred cover. The extra names make these short blocks noisier than they need to be. I want these spots tidied so each value is passed straight to where it is used. Behaviour must stay exactly the same: the same calls, the same arguments, the same order.

Right now the fragment has a repeated pattern. A value is computed into a local, and the next statement only hands that local to one call. In the click handler, an Intent for CurrPlayListActivity is built into `intent` and then passed to startActivity. The more-operate button's tint result goes into `tinted` before setImageDrawable. The song title's "unknown"/"un_known" blanking goes into `shownTitle`, and the singer fallback to `blank` goes into `singerText`. The 300-width override size is held in `overrideSize` just to feed setSize. The blur result sits in `blurred` before setBlurCover. None of these locals is read anywhere else, so they add names without adding meaning.

My plan is to inline each one into its single use site. I'm not introducing helpers or reshaping the conditions. Another option would be to pull the repeated "tint or fall back to icon" or "unknown title" checks into small methods. But each appears only once in the shown code, so a helper would just move the same expression elsewhere. Inlining keeps the logic where a reader already looks. I'm leaving locals that earn their place. `targetView` is final because the anonymous BitmapLoadingListener captures it. `size` is used twice in the OverrideSize constructor. `colors` is both null-checked and passed on. `title` is compared twice and then used. Those stay.

Evaluation order is the main thing to check. In every case the inlined expression is the only argument, or the first argument, and is fully evaluated before the outer call, just as before. For setBlurCover, BitmapBlurHelper.blur still runs before `this.coverUrl` is read. Both are plain reads with no side effects between them, and the getActivity() null check above still guards the blur. In the image config chain, setSize is still called at the same point in the builder sequence, after setDiskCacheStrategy and before setErrorResId, so the builder sees identical calls. The ternaries keep their exact conditions. `!this.moreOperateButton.isEnabled()` still picks the disabled color, `colors != null` still chooses between the tinted drawable and the raw icon, and `!TextUtils.isEmpty(artist)` still chooses artist over blank. The click-throttle check against `lastClickTime` with 1000L stays untouched.

I need to remove only the local declarations. The `Drawable` and `Bitmap` types are still referenced elsewhere in the file, so I shouldn't touch imports. `ImageLoadConfig.OverrideSize` is still referenced through the inlined constructor. Nothing outside this file depends on these locals, so no other files need edits.

A test should confirm behaviour is unchanged. A titled album of "Unknown" or "UN_KNOWN" should still show an empty song name. An empty artist should still show the blank fallback. A disabled more-operate button should still receive a tint built from the disabled color. Two clicks on the play-list control within a second should still start CurrPlayListActivity only once. Cover loading should still request the 300-width size with the default cover as the error resource. Beyond that, a compile check is the main guard, since the rewrite is purely local.